The currency selector doesn't compile against the current shared radio button component and theme. Its import, the option's selection property and the tap callback parameter no longer match. It needs to build and behave as before: a stateless list that reports the tapped currency to the caller.

The selector renders one RadioButtonContent per CurrencyOption, reading option.isSelected and passing the tap through an onSelect lambda that calls onCurrencySelected(option.value). It imports RadioButtonContent straight from commons.view.components and magenta straight from ui.theme. The shared component is now exposed as RadioButtonComponent. It takes selected, label, textStyle and onItemClick, and the other call sites are converging on those names. The option model uses selected, and magenta lives under AppColors.

I'll import RadioButtonComponent aliased as RadioButtonContent, as the other screens do, so the call site keeps its name. I'll read option.selected and pass the handler as onItemClick. I'll keep the positional modifier, selection and label arguments, and the KDoc wording should match the renamed property. Behaviour must stay stateless, so the radio only changes when the caller rebuilds the options. A test should check that tapping an option reports its value and that selection follows the option's selected flag.